The generated factory for `RealtimeReporter` is out of step with the reporter it builds. Several of its dependency slots are still typed as `TimeProvider` (three of them), `TraceLogger`, `StringFileWriter`, `SafeDatabaseReader` and `CountryFilter`. The reporter's constructor and the bindings behind it now use different types for those slots. The factory needs to declare, resolve and pass exactly the types the reporter expects, in the same positions, so dependency injection compiles and wires the reporter correctly. Every other dependency, and the argument order, should stay exactly as it is.

Today `RealtimeReporterFactory` holds one `Provider` field per dependency. Its private constructor and the static `create` method take the same list by position, and `get()` resolves each provider into a local before calling `new RealtimeReporter(...)` with a long positional argument list. Not everything resolved is passed on: `reportQueueProvider.get()` is called and its result dropped. The comment above the call says that 47 of the 49 resolved values go in, with the report queue and visit reporter left out.

The problem is purely about types. The reporter's time dependency, trace logger, string file writer, safe database reader and country filter now come in as different types. The factory still names the old ones everywhere: fields, constructor, `create`, and the locals in `get()`. The three `TimeProvider` slots are the awkward part. `timeProvider`, `timeProvider2` and `timeProvider3` share one type and feed different constructor positions. The Javadoc on each field and the comments in `get()` and `create` stress that only position keeps them apart.

I'll change only the type arguments and the local variable types. The field names, parameter names and local names stay as they are: `timeProvider*`, `traceLoggerProvider`, `stringFileWriterProvider`, `safeDatabaseReaderProvider`, `countryFilterProvider`, and the locals `time`, `traceLogger` and the rest. Renaming them to match the new types is tempting, but it would touch every positional call. In a list this long, where three parameters share a type, a slip there still compiles and silently rewires the reporter. Keeping the names means both argument lists in `create` and in the `RealtimeReporter` call stay identical. The only edits are to the declarations, which the compiler checks against the reporter's signature. The comments that name the time type should say `SystemTimeListener` so they stay truthful. Their point about position still holds.

On edge cases, the three time sources must stay in the same order: `time` third, `time2` right after `jedAIDatabaseHelper`, and `time3` right after `appSettings`. Since they share a type after the change, just as before, the compiler cannot catch a swap, so I will not move them. The two `ClusterData` slots (the nested `HomeOfficeClusterCalculator.ClusterData` and the plain `ClusterData`) are untouched and must stay distinct. The dropped report queue resolution stays as it is.

Elsewhere, the `RealtimeReporter` constructor and whatever modules or `@Inject` constructors supply these five types have to agree. Those bindings still need a check. The imports at the top of this file probably need updating for the new type names. `VisitLookup` is now a `@Singleton` with an `@Inject` no-arg constructor, and its Javadoc calls `RealtimeReporter` its only user. The factory's `visitLookupProvider` slot stays as it is, but I should confirm the provider handed to `create` comes from that binding. Any hand-written callers of `RealtimeReporterFactory.create` or tests that build it with stub providers will need their stub types changed too.

A test should build the factory with a distinct stub instance for each provider and check that `get()` passes each one to the matching constructor slot. That matters most for the three `SystemTimeListener` instances in the first, second and third time positions. The test should also confirm that the retyped logger, writer, database reader and country resolver land where `traceLogger`, `stringFileWriter`, `safeDatabaseReader` and `countryFilter` used to. A compile of the injection graph is the first check, since a type mismatch there is exactly what this fixes.